The student home's Batches tab and the "All batches" screen do nothing useful yet. When they are opened, the component's inject methods for BatchesFragment and AllBatchesActivity are empty, so neither screen gets a presenter, and the screens cannot load anything. A student should see the batches they are enrolled in and be able to request to join a batch by its code. The All batches screen should list a tutor's or a student's batches, depending on the user's role. This matters because students and tutors rely on these screens to reach their batches.

Today, AppComponentImpl's inject(BatchesFragment) and inject(AllBatchesActivity) are empty apart from a comment saying the area wires the injector. The component has no MembersInjector fields for these two screens either. The screens now use their presenter field right after calling inject: they call attachView, then fetchBatches or fetchTutorBatches/fetchStudentBatches. So with empty injects they would fail on a null presenter. The component needs a MembersInjector for each screen, and each injector needs a presenter provider.

I'm following the same pattern the overview screen uses just above. I build a Provider for the concrete presenter implementation through its factory's create, passing a noOp members injector plus dataManagerProvider, schedulerProvider and compositeDisposableProvider. Then I hand that presenter to the matching ActivityModule method, provideCourseBatchPresenter or provideStudentBatchesPresenter, inside a DoubleCheck.provider. Finally I pass the result to the screen's injector create method. Going through the module keeps the binding from implementation to interface in one place, and I'm not casting the implementation directly.

Some things don't match up cleanly. For AllBatchesActivity, the factory is named CourseBatchPresenterFactory, while the student one is BatchesPresenter_Factory; that naming split is unclear, but I'll use the names that exist. The AllBatchesActivityMembersInjector's provider type also has to change from CourseBatchMvpPresenter to CourseBatchPresenter so the module's return type fits. The two inject overrides then delegate to the new fields through injectMembers. I name the fragment's field studentBatchesFragmentMembersInjector to separate it from the tutor batch screens. DoubleCheck makes each injector reuse one presenter instance per component. The fragment calls presenter.logout in onDestroyView, so it probably still needs a look whether a reused presenter behaves after the view is recreated.

A test should build the component and inject a BatchesFragment and an AllBatchesActivity. It should check that each presenter field comes back non-null and implements the expected interface. Injecting twice should give the same presenter instance, which pins the DoubleCheck scoping.